The beauty camera module does not build. Several small helper tasks in its package (the focus notifier, the front-flash step, the blur and hide/show steps around a shot, and the resize step) call callback types on BeautyModule using `$`-separated names, and BeautyModule defines none of those callbacks. So no listener can be handed to the camera engine for capture events, blurred preview stills or aspect-ratio switches. Those callbacks need to exist as real nested types of BeautyModule, and the helper tasks need to reference them normally, so beauty mode can take pictures and switch ratios again.

Right now BeautyModule handles settings and triggers takePicture, but it has no listener types of its own. The Runnable helpers in the same package still depend on them: SizedShotTask, BlurBitmapTask, BlurBitmapSizeTask, FrontFlashTask, NotifyFocusTask, ShowViewTask2 and HideViewTask. They refer to types named BeautyModule$SizedShotCallback, BeautyModule$BlurShotCallback and BeautyModule$CaptureCallback and call static methods on them. Those types do not exist, and the `$` form is unclear in source anyway. The package cannot compile, and nothing routes camera events back into the beauty UI.

The helpers point to three behaviours. The first turns a preview frame into the activity's blur bitmap and then hides the preview. The second receives camera engine events and routes them. The third switches to a new aspect ratio behind a blurred still. Rather than rewrite the tasks as lambdas, I'll keep them as they are. They already carry explicit fields and forward to static helpers, so the least disruptive fix is to supply static nested classes that expose exactly those helpers. Each nested class holds an explicit BeautyModule reference, because a static nested class cannot reach activity or beautyUI implicitly. The blur-then-hide callback gets a clearer name, StagedBlurShotCallback, because the work is split into stages. CaptureCallback and SizedShotCallback keep their names. The tasks switch to ordinary dotted nested-type references.

StagedBlurShotCallback.onShot discards the frame when there is no follow-up action and the activity is resumed. Otherwise it hands the pixels to ExecutorHelper.executeBurst. The size and flags arguments are used as the bitmap's width and height, and I need to confirm PhotoCameraView really delivers them that way. buildBlurBitmap copies the pixels and calls setBlurBitmap inside a try that swallows exceptions. That way HideViewTask always posts, sets alpha to 0 and runs the action, and a bad buffer cannot leave the preview visible with the caller waiting forever.

CaptureCallback sends face and focus-change events straight to beautyUI. Autofocus completion posts NotifyFocusTask, and onCaptureDone goes to activity.onCaptureStarted. onPictureData returns early if data or dimensions is null, and in that case the front flash also stays on. When both are present, it posts FrontFlashTask and builds a SavePictureData. That object takes width and height from dimensions[0] and dimensions[1]. The blur centre, blur radius and vignette come from the live MagicBaseView at that moment, and the clip data comes from the overlay's getAutoLevelClipData(false). So these values reflect the state at callback time, not the state at shutter time.

SizedShotCallback.onShot hops to the UI thread through SizedShotTask. applySizeAndShow computes the ratio as width over height of the requested preview size. If the view is not already transparent, it hides the view and builds the blur bitmap on the burst pool, with layout params from getCameraLayoutParams(ratio). Either way it calls setupResolution and CameraManager.setPreviewRatio, then reveals the view after 300 ms through ShowViewTask2. Unlike the staged path, applyBlurBitmap does not catch exceptions. The imports for Bitmap, Rect, Face, IntBuffer, SavePictureData, MagicBaseView, CameraEventListener and ExecutorHelper have to be added. The places that construct these callbacks, probably elsewhere in BeautyModule, still need a look.

A test should pin down the following. The blur step still hides the view and runs the action when the buffer is too small. A null runnable on a resumed activity submits nothing. onPictureData with null dimensions saves nothing. A ratio switch on an already-transparent view skips the blur but still calls setPreviewRatio and restores alpha 1 after the delay.